In the assessment list adapter, when an item's selected info doesn't match any entry in its info type list, the last icon lights up as though it were chosen. With three types, a missing value highlights the third icon. Unmatched or absent selections should highlight nothing.

The binding for ImageListBinding2 computes matchIndex as the 1-based position of item.getSelectInfo() within infoTypeList, and 0 when the list is empty. The loop increments the counter per entry and breaks on equality, so when nothing equals selectInfo it runs to the end and leaves matchIndex at the list size. The icon highlighting downstream then treats that as a real selection of the last type. The existing comment even records this behaviour, which is the bug.

The smallest fix is to leave the loop alone and, after it, reset matchIndex to 0 whenever infoTypeList doesn't contain selectInfo. That walks the list a second time, but these lists are tiny. contains uses equals, matching the loop. A null selectInfo in the loop would throw only if an entry were null, and contains handles null fine. The comment needs updating to say 0 means empty or not found. A test should check that a missing value with three types gives 0 and a matching second entry gives 2.